Every podcast screen defines its track-info callback against a different listener type, each with its own method names. These include StreamInfoFetcher, UrlResolver, StreamResolver and PLSResolver, with onStreamInfo, onResolved and onFailed. All track-info callbacks should implement one shared download-listener contract, so a single fetch mechanism can serve every podcast screen consistently.

The callback in Podcast25649$15 implements StreamInfoFetcher.DownloadListener. Its onStreamInfo hands the item and StreamInfo to Podcast25649 through the synthetic-looking accessor access$2500. The sibling podcasts use other interfaces for the same job. Podcast25655 uses UrlResolver.ResolveCallback and Podcast25650 uses StreamResolver. Podcast25656 uses PLSResolver and Podcast25653 uses ResolveCallback. They also split between onResolved and onFailed. I am moving all of them onto RemoteTrackInfoTask.DownloadListener, with onDownloaded(StreamInfo) and onError(String, int). Here the success method becomes onDownloaded and calls podcast.showTrackInfo directly, the same as the other listeners.

Calling showTrackInfo directly means it probably has to be reachable from this class, so its visibility in Podcast25649 still needs a look. The error override lower in this class must also be renamed onError and match the shared signature, or it will not compile. The sibling listeners keep HTML only for codes -1 and -3, and this one should probably do the same. A test should check that onDownloaded forwards the exact item and StreamInfo to showTrackInfo.